The style codecs and the dialog callbacks rely on the project's own two-argument and one-argument function interfaces. Because of that, they cannot be passed to or called from code that expects Kotlin's standard function types. They should use the standard Kotlin function types so that these lambdas and codecs work with the rest of the code.

In CodecRegistry, the span length codec takes SpanLengthReader.INSTANCE as a BinaryFunction. That value then goes into a CodecBinding together with UnitFromIntConverter as the restore transform. CodecBinding currently holds a BinaryFunction and a Transform, and it calls decode on the transform. The trouble is that these are project-private interfaces. Kotlin code and Compose callbacks pass and expect kotlin.jvm.functions.Function2 and Function1, so our types don't match at those boundaries. Wrapping each value in an adapter is one option, but that means more glue in every place. It is simpler to make the implementers implement Function2 and Function1 directly.

Here the only thing that needs to change is the declared type of the local function2, plus an import of Function2. SpanLengthReader and CodecBinding have to move to Function2 and Function1 at the same time, or this local will no longer type-check. CodecBinding's restore path will call invoke instead of decode. The rest of the registry's BinaryFunction and Transform uses, including UnitFromIntConverter, still need checking. A test should confirm that a span length value still round-trips, and that a packed 16 unit still restores to PackedUnit.UNSPECIFIED.